The base class for request tasks is getting renamed hooks, so the mileage trend feed must be brought in line. Until it matches, it will not compile. It must keep calling the same endpoint, with the same parameters, request type and response key as today.

Today MileageTrendFeed overrides handleResponse, getBody, getFeedName, getMethod and getPath from CommRequestTask, and builds its body from buildUrl(). The base class names for these are changing to parseResponse, getParams, getResponseKey, getRequestType and getEndpoint, and buildUrl becomes getBaseParams. Every feed subclass has to follow, and with @Override on each method a mismatch is a compile error rather than a silent non-override. I want a plain rename only. The bodies stay as they are: "resultFeed", request type 1, "v2/score/mileage.json", and the same parsing through Gson into MileageScore.

The same rename applies to the sibling feeds (time of day, trip overview, profile picture, user account, manual odometer, vehicle list, state records). Any callers that invoke these hooks directly probably need a look too. A test should check that getEndpoint, getRequestType and getResponseKey return the old values, and that getParams still starts with the base parameters.